After a QQ simulated-trading login, the risk-evaluation reply (arg2 18, arg1 0) no longer opens the evaluation dialog. Trade replies now carry a protocol record set instead of the old evaluation result type. Users should again get the evaluation/password-change prompt when that reply succeeds.

Today the login handler in QlMoNiLoginForQQActivity checks msg.obj against core.trade.base.data.EvaluationResult when arg2 is 18 and arg1 is 0. Only if that check passes does it call showEvaluationDialog with mBasicInfo.Compwdforcmodiflag. Other code now takes trade replies as trade.protocol.RecordSet: KLineView casts arg1 243 results to RecordSet and hands them to a notice manager. So this reply probably arrives as a RecordSet too, the instanceof check never matches, and the dialog is silently skipped.

The fix is to test for RecordSet and drop the old import. The dialog only needs the flag on qqAccountInfo, not the contents of the result, so I keep the type check as a guard rather than parsing fields. A null obj still shows no dialog. I still need to check that no other code in the project imports EvaluationResult. A test should post a message with arg2 18, arg1 0 and a RecordSet, and check that the dialog appears. A message with a non-zero arg1 or a different obj type should not show it.